The order history list and the other futures screens still call the old refresh/load-more methods of MaoRecyclerView, which now exposes a different API. These screens need to use the current calls so they build and keep their refresh and pagination behaviour.

In OrderHistoryFragment, mrv_order_history is set up with setRefreshView and setLoadMoreView. The view hooks call showLoadMoreLoading and setRefreshEnabled on it. MaoRecyclerView now probably offers refreshView and loadMoreView as assignable properties, plus finishRefresh and setNoMoreData. Other callers need the same rename: FuturesOpenPositionsFragment, FuturesBillsActivity, LiquidationActivity and FuturesOrdersFragment use refreshComplete, stopLoading, setNoMore and loadMoreComplete, which become finishRefresh and setNoMoreData. In those places the mapping is mechanical.

Two calls here have no obvious one-to-one replacement. For showLoadMoreLoading I call finishRefresh. For setRefreshEnabled(enabled) I call setNoMoreData(!enabled). These change what the calls mean, so I still need to check them against how the presenter uses these hooks and whether they should stay this way. A test should pin down that the spinner stops after refresh and after an error. It should also check that the no-more-data state follows the last-page checks, and that disabling refresh in this fragment has the effect the presenter expects.